Several local variable and parameter names are misleading or unreadable: contries, animal, mubiao, DQJD. They do not say what the value holds, which slows anyone reading or maintaining this code. Rename them to descriptive names without changing any behaviour.

In TiktokFragment, initDataScreen takes a parameter called contries. It is misspelled and wrong in meaning. The method walks a tree of JSONObject nodes with a stack, and the list it receives is simply the top level of that tree. Its doc comment already says so. I'll call it topLevelNodes and update the single stack.push that uses it. The other renames follow the same idea. animal in FlightExamAdapter is one entry of names, so it becomes name. mubiao in AnalysisAdapter holds the cover-rate suffix, so it becomes coverRateText. DQJD in AnswerActivity holds the count from getSelectAnswerCount, so it becomes answeredCount.

Each name is local to its method, so renaming it cannot reach other code. I only need every use inside each method updated so the code still compiles. I am keeping the rest as it is, including the leftover names[i] in the FlightExamAdapter condition. Nothing here should change at runtime, so no new test is needed. A compile plus the existing behaviour is enough to confirm it.